The Robolectric learner tests reach for app-level plumbing through the `Learner` helper: waiting on a condition, querying Room, finding the current screen and navigation destination. Those helpers are about the app host, not about acting as a learner. They belong with the other `AppHost` utilities so every test uses one place for them. The how-to-write test should follow the same convention as the others.

Right now this test calls `Learner.settle` to wait until the letters are downloaded and the how-to-write button exists, and again until the slate has a width. It uses `Learner.db` to read the pending-download letters and `Learner.screen` to get the hosting fragment whose child fragments contain `HowToWriteFragment`. Other test classes use the same helpers for Room reads, `destination`, and waits. `Learner` mixes learner actions like `signUp`, `openGrammar` and `tapRow` with generic host plumbing. I'm moving the plumbing to `AppHost` as `waitFor`, `db`, `screen` and `destination`, next to the existing `idle` and `click`. The learner-level helpers stay on `Learner`.

`AppHost.screen` probably returns a nullable fragment, so call sites need `!!` where the old helper didn't. That's fine here because the test has just opened grammar and tapped a row, so a screen should exist. Every test class that used the old names has to switch over, and the unused `ViewGroup` import in the antonyms test can go. The test still has to assert the letter chip and the unchanged points after a stray trace. It should behave exactly as before, with only the helper home changing.